Several fragments in the app, this video folder screen among them, ask for their host activity through getLifecycleActivity(). That is not an accessor the Fragment base class they extend is known to offer, so these screens probably do not build or resolve reliably. Each fragment should reach its host activity through the standard Fragment accessor. Nothing the user sees should change: loading video data and albums, the sort menu, the grid/list toggle and the background refresh should work as they do now. The same fix is needed in every affected fragment.

In this video folder fragment, getLifecycleActivity() is called in four places. The first is the startup path, which clears Constants.VIDEO_ALBUM_LIST and Constants.VideoList and then calls AppUtils.fetchVideoData and fetchVideoAlbum. The second is the sort button, which builds a PopupMenu from it. The third is the view-type toggle, which null-checks the activity and flips SharedPref.setViewtypeVideo between "gridVideo" and "listVideo". The fourth is the refresh task, which clears and refetches the same lists. Every one of these calls is only a request for the host activity. The Fragment class these screens extend probably does not declare that method, and that is the whole problem.

I will replace each call with getActivity() and not with requireActivity(). The toggle handler already tests the result against null before it touches SharedPref, so the code expects a nullable value. requireActivity() would turn that check into dead code and would throw instead of skipping. The refresh path is also inside a try/catch that appears to run off the user's click, so the fragment may no longer be attached when it runs. Because of that, the nullable accessor fits better than the throwing one. Whether AppUtils copes with a null activity in that late case still needs a look, but this change leaves that behaviour as it is.

The same swap is needed in the other fragments that use the call: Frag_Album, Whatsapp_frag, All_video__Frag, Home_videoo, Frag_WCreation, Frag_WPhoto and Downloadded_Frag, plus any others. Otherwise the build stays broken. A check should confirm that the project compiles, that this screen loads its album list, that the sort popup opens, and that tapping the toggle switches the stored value between "gridVideo" and "listVideo".